When the splash screen becomes visible, the shared dispatcher has no branch for it. The analytics SDK is never set up at that point, and the user is not sent anywhere. The splash should initialise the SDK. It should use the remote config's app id and client token when both are present and fall back to the bundled ones otherwise. It should then route the user: straight home if a login is saved, or to the login page or an automatic visitor login if not. If proxy filtering is on and a Wi-Fi proxy is detected, the user should stay on the splash.

DispatchLambda already routes several callbacks by an integer branch, casting `target` and `p1` to whatever each branch expects. The splash activity, RemarkableDevelopmentActivity, reports its visibility through this dispatcher, but no branch handles it yet. So SDK setup and routing do not happen when the splash appears. I'm adding branch 8. It casts the target to the splash activity and `p1` to a Boolean, and it does nothing unless that Boolean is true.

The first step is the analytics SDK, and only when ConfigManager.config is non-null. If both `facebookAppid` and `facebookClientToken` are non-blank, those values are used. Otherwise the app falls back to the bundled `facebook_app_id` and `facebook_client_token` string resources. In both paths I validate the id with Validate.notEmpty, set the id and token, and call sdkInitialize on FireBarrier.instance. The init callback is a new small listener in app.fiscal that only logs. It takes a kind, 13 for config values and 12 for bundled ones, so the two paths stay distinguishable. I considered falling back per field, but mixing a remote id with a bundled token would probably pair values that don't belong together, so both values must be present.

Routing reads the config again rather than reusing the first read. A null config does not block routing at the proxy step. Routing goes ahead when there is no config, when `proxyFilter` is off, or when `isWifiProxy()` is false. The navigation itself needs a non-null config, though, so a null config means no navigation at all and the user stays on the splash. I want the comments to say this plainly, because it is easy to misread.

With a config in hand, I look at IncomingInspection.loginInfo. If there is no saved login and `isFirstLoginPageOpen` is set, ARouter opens "/login/login" with `come_from` set to "/splash/splash". The navigation callback wraps the privacy action, which now documents that it closes the splash when used as the routing callback. Otherwise I start a visitor login. This means building the request builder from app.extensions, setting `onRequest` to call guestLogin with NavigationLambda branch 1 and `onError` to ActionFunction(8), and launching it on the activity's `viewModel.viewModelScope`. NavigationLambda already does the follow-up: the preference screen or home, then finishing the splash. Reusing it keeps the post-login path in one place. If a login is saved, the user goes straight to ShrimpPasteActivity and the splash finishes. Both checks read the same `loginBean` value, so only one of them can run.

Other code has to move with this. NavigationLambda switches to the app.privacy, util_code and app.extensions types, uses `open` rather than `startActivity`, and reads `isPreferencePageOpen` instead of calling `needPreference()`. Its branch 0 now fills the builder's `block` and `onError`. The privacy action's doc comment gains the routing-callback use. The new imports here need to resolve, and the builder's `onRequest` and `onError` names still need a check against that class.

A test should cover several cases. When `p1` is false, nothing happens. A null config gives no SDK init and no navigation. A blank token with a set id uses the bundled resources. A config id and token together use the config values. With `proxyFilter` on and a Wi-Fi proxy detected, the user stays on the splash. A saved login opens ShrimpPasteActivity and finishes the splash. With no login, `isFirstLoginPageOpen` true routes to "/login/login" with the `come_from` extra, and false launches the visitor login on the view model's scope.